This activity's network class detail screen still calls the older helper names for title bar setup, dp-to-pixel conversion and closing the loading indicator. Other activities are being moved onto the base activity's and CommonUtils' preferred names for these same operations. The screen should use those names too, so the codebase reads consistently. Its behaviour must not change: the title bar and share button look the same, image corners keep the same radius, and the loading indicator still closes after requests finish.

Right now the activity calls initTitleBar() before setRightButton for the share button. It builds the rounded image displayer with CommonUtils.dpToPx on the round_corner dimension. It calls hideLoading() in three request callbacks: the onAfter of the first request, and both the resultCode == 0 branch and the onAfter of the request in the click handler. The code comment above the image options also names dpToPx. None of this is broken. The need is consistency, because other activities are switching to dismissProgress.

I move to the new names and leave the old ones in place. In BaseActivity, setupTitle only calls initTitleBar. In CommonUtils, toPixelSize only returns dpToPx. So the title setup order and the pixel rounding stay exactly as before, and any other callers of the old names keep working. Deleting the old methods would force a much wider sweep. For dismissProgress, the same swap is happening in RegisterActivity, but I still need to check that it closes the same dialog hideLoading did. I keep setRightButton for the share button here, since it is still a public BaseActivity method. The comment about the corner radius has to name toPixelSize so it stays accurate.

A test should check three things. The title bar still initialises and shows the share button. The RoundedBitmapDisplayer radius equals what dpToPx produced for the same dimension. The progress indicator is dismissed after each request, both on success and on a non-zero resultCode through onAfter, exactly as it was before.